Each job test copies the same setup: a `next` helper that starts the activity launched last, plus three lines that log in badge 1 through `AIMSMobile`. The login tests also carry their own dialog and result helpers. The copies should live in one place, so a change is made once.

Today `MessagesJobTest`, `LotCountJobTest` and `FieldNoteJobTest` each declare a private `next(Activity, Class)`. It takes the next started intent from the shadow, asserts the component's class name, and builds and sets up that activity. Each `@Before` also calls `setAgencyID(1)`, `setBadge(1)` and `setPrecinctID(1)`. `LoginJobsTest` repeats `next` and the same login, and adds `shownMessage`, `acceptShownDialog` and `returnResult`. I'll move the activity-navigation helpers into a shared `Screens` class that tests import statically. The badge-1 login goes into `TestDataSet` beside `place()`, which already holds the common setup data, rather than into a base test class that every test would have to extend. The post-sync preferences that `LoginJobsTest` sets by hand go there as well.

Once the helpers move, unused imports such as `Intent`, `Activity` and `AIMSMobile` should be pruned file by file. `MessagesJobTest` still uses `Activity` in `rows`, so that import stays. `TimingJobsTest` can drop its private `BackEnd` setup in favour of `StandInBackEnd.point()`. I still need to check that the comment about the device id, which a tickup carries, still holds. The existing tests themselves act as the check: they should pass unchanged with the shared helpers.